Our XGMML binding cannot read ordinary graph files. Documents whose graph, node, edge, att, graphics, Line, point and center elements carry no namespace are rejected when unmarshalled, because the binding only recognises those elements under the XGMML namespace URI. Such files are what users actually have. Loading one should give a Graph with its nodes, edges, attributes (including nested atts), graphics, line points and edge centers filled in. Graphs built through the ObjectFactory should also write out correctly. The Dublin Core and RDF metadata elements should keep working in their own namespaces.

The ObjectFactory constructor fills rootTagMap, which maps a QName (namespace URI plus local name) to the interface class the unmarshaller should build for a root element. Each entry lazily resolves its class through the odd class$ helper and caches it in a static field such as graphClass or edgeClass. The comments above these entries say that both the namespace and the local name must match exactly for a lookup to succeed. At present every XGMML element (edge, point, graphics, att, node, Line, center, graph) is keyed under the XGMML namespace URI.

That is the cause. An XGMML file that declares no default namespace produces element names whose namespace is the empty string. The lookup for a graph element with namespace "" and local name "graph" finds nothing, so the unmarshaller has no class to build and stops. The fix is to key those eight entries with an empty namespace so that unqualified elements resolve to the same interfaces.

I could instead normalise incoming names, for example by stripping namespaces before the lookup or by adding a second entry under "" next to each namespaced one. I don't want either. Stripping would break the Dublin Core and RDF entries, which rely on their namespaces. The comment about RDF "Description" against Dublin Core "description" shows that namespace and case are what keep those keys apart. Duplicate keys would leave two sources of truth, and the marshalling side would still have to choose one namespace to write. Keying the XGMML entries by the empty namespace matches what the documents contain. Every dc: and rdf: entry stays exactly as it is.

There are some edge cases. Case sensitivity is unchanged, so the entry stays "Line" with a capital L, and an element spelled "line" still will not match. Once these keys change, a document that does qualify its XGMML elements with the namespace URI will no longer find its root element in this map. I need to check whether anything in the project still produces or expects that form. Metadata blocks nested inside a graph pass through the RDF and Dublin Core entries, which keep their namespaces, so mixed documents should still resolve. The namespace change has to be consistent beyond this map too. The element implementations, the unmarshalling handlers and the marshaller probably each carry the XGMML URI when they emit or recognise child elements. All of those need a look, or reading and writing will disagree.

The new XgmmlTest should pin the round trip down. Reading a sample graph.xgmml with unqualified elements should yield the graph id. It should also yield both nodes with id, label and graphics (type, x, y, w, h, fill) compared with a small epsilon. For edges it should yield source, target, label and href, plus two atts, one of which carries a nested att inside mixed content. The test should also check the Line's points and the center coordinates. A second test should build a graph through the factory, write it, and confirm that what comes out reads back. That proves marshalling emits the same unqualified names the unmarshaller now expects.

I'd also like the tests to cover rejection paths with UnmarshalException and the validator. An element under the wrong name or case should fail rather than be silently ignored. That shows the map change did not make the lookup more permissive than intended.